The blacklist screen's callbacks for unblocking a user no longer match what ConversationUtils.removeFromBlacklist2 expects. The helpers still return the project's own void-result type, but the callback parameters now expect Kotlin's Unit-returning function shape. The screen should build and behave as before: show the "black_ing_1" toast on processing and do nothing on the second callback.

BlackActivity.unblackUser passes two method references, showProcessingTip and noOp, into ConversationUtils.removeFromBlacklist2. Both are static and return VoidResult.INSTANCE, and the comment above the call says that return type is why they fit. The callback parameters of removeFromBlacklist2 probably now take Kotlin function types returning Unit. If so, a method returning VoidResult can no longer satisfy them from Java, and the references stop compiling. Using Unit directly is the straightforward fix. Wrapping the calls in lambdas that still produce a VoidResult would not help, because the interface's return type is what has to match.

I'll import kotlin.Unit in place of runtime.VoidResult, switch both helpers to return Unit.INSTANCE, and update the comment. The toast call itself stays as it is. Other callers that used VoidResult with these conversation utilities probably need the same switch, and that still needs a check. A compile of this activity, plus a manual unblock showing the toast, is the meaningful check.